Every call to MainActivity's recordActive creates a new Volley request queue just to send one login/activity request. Each queue starts its own worker threads and cache, and they are never stopped or reused. The app should send these requests through the one app-wide shared queue instead.

Right now recordActive builds the login URL from GetUrl.Login(phone, password) and then calls Volley.newRequestQueue(mContext). That allocates a fresh RequestQueue for every call, with its own network and cache dispatcher threads. Nothing stops the queue afterward, so repeated calls probably pile up idle threads for the life of the process. The project already has VolleyRequestUtil in the main lib, which exposes a singleton through getInstance(mContext).getRequestQueue(). Getting the queue from there keeps one queue per app and matches how other code is probably meant to use Volley. I'd rather do that than cache a queue field inside MainActivity, because a field would still tie the queue to this activity. The only import that has to change is swapping Volley for VolleyRequestUtil.

The StringRequest, its listeners and the request setup stay as they are, so behaviour should be the same apart from which queue runs the request. It's worth a look at whether VolleyRequestUtil holds on to the application context or to the activity context it is given, since holding an activity would leak it. A test should call recordActive several times, check that the requests still complete, and check that the thread count stays flat.